The car-control screen no longer builds against the current APIs of the classes it depends on. The remote-control request object, the command and confirmation dialogs, the view model's status LiveData, the WeChat mini-program launcher and the common dialog now expose their members under different names. The fragment still calls them the old way. I want the screen brought back in line with those APIs so the app compiles again. Every remote command must behave exactly as before: find car, lock/unlock, air conditioning, warm core, smart charging, the banner mini-program link and the real-name prompt.

Right now the fragment builds every remote command as a `CarContralParasm` using the named arguments `controlType` and `agreement`. The codes it sends are 11 for find car, 10 for the lock paths, 20 for air conditioning on and off, 31 for warm core and 14 for smart charging. It wires the confirmation dialog through `setEntureButton` and `setCarStateCallback`, and it observes `mModel.carContralState`. The banner calls `launchMiniProgram` and the real-name dialog calls `setMessageText`. The classes behind these calls now name those members `cmdType`, `protocolType`, `setOnEntureButton`, `updateCarStateCallback`, `carContralBean`, `launchWeChatMiniProgram` and `setTitle`. Every one of those call sites fails to resolve. The fix is to follow the new names, not to add shims or aliases in the dependencies. Other screens, such as the Go fragment, are being moved onto the new member forms as well, so aliasing would only leave two spellings in place.

The renames are mechanical, but a few points need care. The comment above the find-car branch says `contralStateParam.controlControlType` must match the command code. I'll reword it to refer to `cmdType` so it still points at the right field. `controlControlType` itself keeps its name, and so does the local `controlType` used in the `when` that picks the dialog text. That one is a separate value and not part of the request, so I leave it alone.

I'm also changing the two window strings from `context?.resources?.getString(...)` to the fragment's `getString(...)`. This is slightly stricter. The old form quietly produced null when the fragment was detached, and the new one throws in that case. The dialog is only shown in response to user action on an attached fragment, so I expect no difference, but it's worth remembering. For the data-binding handler I'm switching from property assignment to an explicit `setHandler(...)` call. It sets the same variable and is simply the form that resolves against the current binding class.

The real-name dialog now receives its text through `setTitle`. I still need to check how that dialog lays the text out, because it has to appear where the old message text did. The same goes for the multi-line string with its `\n` breaks, which should still wrap the same way. The button labels and the confirm listener stay as they are.

One thing I can't settle from this file alone is serialization. If `CarContralParasm` is sent as JSON and its property names changed without a serialized-name annotation, the keys on the wire would change too. The gateway would then stop understanding the request. That needs a look in the request class before I consider this done.

A test should pin the request built for each command. Find car should carry code 11 with the find-car parameter and have `controlControlType` set to 11. Lock/unlock should use 10, air conditioning 20, warm core 31 and smart charging 14. Each should carry the selected protocol. A serialization check on `CarContralParasm` should confirm the outgoing field names. A fragment-level check should show that confirming the warm-core dialog still issues command 31, and that the state callback and the `carContralBean` observer still route success and failure the same way as before.